The generated data-binding classes call the default-component accessor under an unclear one-letter name, DataBindingUtil.i(). Their class comments repeat that name. This happens across many binding classes, including the one for layout_voice_match_user_453. Readers cannot tell what the call supplies without digging into DataBindingUtil. The component-less inflate and bind overloads should visibly pass the default binding component. The comments should describe the same call, so the code documents itself and matches the accessor's meaningful name.

Today the three convenience factories in LayoutVoiceMatchUser453Binding each forward to a deprecated overload. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each passes DataBindingUtil.i() as the component, and the deprecated overloads then reach ViewDataBinding.inflateInternal or ViewDataBinding.bind with this layout's id. The class comment also names DataBindingUtil.i(). The call is meant to yield the default component, but the name i() hides that. I want the call sites and the comment to say DataBindingUtil.getDefaultComponent(), which states the intent. I could add a comment beside each call explaining what i() returns, but that keeps the unclear name at every site and invites drift. Renaming the reference is cleaner.

This is a pure rename at call sites. Arguments, forwarding order, attachToRoot handling and the layout id passed on all stay as they are. The same edit is needed in every other binding class that forwards i(): ViewTribeUserBinding, LayoutDiscover453Binding, ViewGameRebateBinding, ViewRelationshipTypeBinding, LayoutLoveBellAnswerBinding and the rest. Their doc comments need it too. Before building, I still need to check that DataBindingUtil actually exposes getDefaultComponent() and that no caller still relies on i(). A test should confirm that each component-less overload produces the same binding as calling the deprecated overload with the default component explicitly.